The battery indicator's fill does not line up with its outline. Its width is tied to a fixed density-based margin instead of the stroke, so at low levels the fill can run past the left edge of the frame. Callers also have no way to update the displayed level and have the view redraw. The fill should stay inside the frame at every level, and the level should be settable from outside.

Right now `level` is a private field with no way to change it, so the view only ever draws whatever it starts with. I'll add a public setter that stores the value and calls `invalidate()`, so the new level is repainted on the next frame. In the size computation, `levelRect` spans from a left edge at `2 * strokeWidth` to a right edge at `viewWidth - 5 * strokeWidth - levelWidth * ((100 - level) / 100)`. For level 0 to land exactly on the left edge, `levelWidth` must be `viewWidth - 7 * strokeWidth`. Today it is `viewWidth - dp2px(context, 4)`, which ignores the stroke entirely. By the existing comment's own example (stroke 1, width 40, levelWidth 36), level 0 would put the right edge at -1, past the left edge.

Deriving the width from `strokeWidth` keeps the fill consistent with `outerRect` and `tipRect`, which are already laid out in stroke units. The footer battery in `PageController` uses the same dp-based width, so its `batteryFillWidth` needs the same correction to keep both drawings in agreement. I'll also update the worked example in the comment. A test should pin the endpoints: at level 0 the fill's right edge equals `2 * strokeWidth`, and at level 100 it equals `viewWidth - 5 * strokeWidth`. It should also check that a level set through the new setter actually changes `levelRect` once the view is laid out again.